In several menus (the main menu list, the settings screen, and the yes/no confirmation prompts) the selection logic runs on every frame, even when the player presses no up or down key. The selection should only be touched when there is real vertical input. Idle frames should leave the current highlight and any related menu state exactly as they are, so the menus behave steadily.

Today, menu states 22, 27, 32 and 33 call moveSelection on every tick with frameStamp plus vertical (or plus twice vertical in state 27). When vertical is zero, that re-selects the current entry each frame. Whatever moveSelection does beyond storing the index probably fires continuously during idle frames, such as a redraw, a sound, a reset of highlight state, or clamping and wrapping. That is wasted work at best and visible misbehaviour at worst. I still need to check exactly which side effects it has.

I'm going to guard each call site with a check that vertical is nonzero, rather than making moveSelection ignore an unchanged index. Other callers may rely on calling it with the same value to refresh or reset the selection, and changing its contract could break them. Those callers still need a look. The select handling, the horizontal toggle in state 27, and the confirmTarget logic in state 33 all run after the guard and stay as they are. A test should confirm that idle frames leave the selection and menu state untouched, that one up or down press moves by one entry (two slots in settings), and that pressing select on an idle frame still opens the highlighted entry.